Many report tests each carry their own copy of the same fixture code: building a DefaultTableLens from a 2D array with one header row, collecting a page's text, and painting a page. DatasetAttrTest and CrosstabAttrTest even borrow GroupAttrTest's helper. I want one shared place for these helpers.

DatasetAttrTest builds its region/product/sales table by calling GroupAttrTest.table, a package-private static helper that lives in another test class. This couples the two test classes. The same loop that fills cells with setObject and calls setHeaderRowCount(1) is also written out again in TableFilterTest, ChartLensTest, TemplateFormatterTest and RunningTotalTest. Text collection from TextPaintables is duplicated in GroupAttrTest and RunningTotalTest.

I'll put these helpers in a common test utility in fendato.report, reachable from the internal and lens packages: table, texts with a separator, firstPage and paint. Then every test calls that utility, and GroupAttrTest no longer has to keep its helper for others to use. In DatasetAttrTest this needs only a new import and a different call target. The rows stay the same, so the fixture should match the old one exactly: one header row, and the column count taken from the first row. The existing assertions then pin down that nothing has changed.